The client code for the spectral greatsword's blade growth refers to common Minecraft types by their full package paths instead of importing them. One example is the player type used when looping over the level's players. The blade-size item property is also built in a roundabout way. This makes the code noisy and harder to read. It should read cleanly while behaving exactly as before.

In PiercerBlade, registerProperties builds the blade_size function as a local variable typed with the fully qualified ItemPropertyFunction. It then passes that variable to ItemProperties.register for SPECTRAL_GREATSWORD. The per-tick loop also spells out net.minecraft.world.entity.player.Player inline. Neither case has a name clash that would force full qualification, so I'm importing Player and writing the property as an inline lambda passed straight to register. This avoids adding an import for ItemPropertyFunction just to keep a one-use local. The lambda's body keeps the same logic: a stack with no tag gives 0.0F, otherwise it reads getTag().getInt("Size"). The comment about untagged stacks stays. The target type still comes from register's parameter, so the result is the same.

ArtKeybinds has the same habit with Player and ClientLevel in its fields, ClickEdges, and method signatures. I'm tidying those in the same pass so the client classes match. I'm leaving logic and ordering alone. No new test is needed, since behaviour is unchanged. The points to confirm are that the project compiles and that the model still picks the right growth stage for untagged and sized stacks.